Null checks on Kotlin-facing lambda parameters go through a helper named StringValidator, and that helper lives in a different package in different files (jvm, app.util, app.reflect, runtime). I want every one of these checks to use the standard Kotlin intrinsic instead, so null-parameter failures behave consistently across the codebase and there are fewer scattered helper dependencies to maintain.

In IsNotSettledPredicate, the argument is cast to SwipeState before the switch on mode, and both branches then call StringValidator.checkParameter(state, "state") from the jvm package. This happens before the Settled comparison and before the source is read as a Track or a Song. Other callbacks do the same check through a StringValidator from a different package. One operation behind several look-alike helpers is hard to reason about. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of the old StringValidator import.

I'm keeping the argument order and the parameter-name strings exactly as they are ("state" here, "$this$Canvas", "item", "onClick" and so on elsewhere), so any error names the same parameter. The check still runs first in each branch, so a null state fails before the source is touched. The same swap goes into every other file that calls checkParameter. After that I need to search for any remaining StringValidator uses and check whether those classes can go. A test should pass null as the state in mode 0 and in the default mode and assert the exception, and its message should name "state".